The install4j script that compares the installed version with the version being installed holds the current version in a variable called `temp`. That name says nothing about what it holds, so the comparison logic is hard to follow next to `prev_inst_ver`. The variable should get a name that shows it is the current installer version. Behavior should not change, and the dialogs and variables set should stay as they are.

Right now `eval` reads `sys.version` into a String named `temp` and stores it as `CURR_INST_VER`. It then compares `CustomUtil.getVersion(prev_inst_ver)` against `CustomUtil.getVersion(temp)` twice, once in the lower-version branch and once in the higher-version branch, each of which shows an uninstall dialog. Reading `prev_inst_ver` beside `temp` hides that this is a previous-versus-current check. I am renaming `temp` to `curr_inst_ver`, which matches the `CURR_INST_VER` context variable and the existing `prev_inst_ver` style. I am keeping the snake_case on purpose for consistency with the code around it, rather than using camelCase. A separate helper for the version comparison would be more than this cleanup needs.

Every use of `temp` in the method has to change: the declaration, the `setVariable` call, and both comparisons. Missing one would leave an undefined symbol and the script would fail to compile. It is a pure rename, so the comparisons, the `<` and `>` branches, the dialog texts and the equal-version path all stay the same. The related script in this same cleanup renames `s2` to `content` the same way. A quick check should confirm that installing over a lower, higher and equal version still gives the same prompts as before.